The test helper for creating ride offers can only create one-off offers, so nothing can exercise the flow of deleting a recurring offer from the dashboard for all its days. Tests need a way to seed a recurring offer on a given rule, while existing callers keep working unchanged.

The `TestRides.offer(from, start, to, destination, departure)` helper builds a `SyvirelRideOffer`, fills it through `fill`, and posts it with `rideOfferApi().create`. It has no way to make the offer recurring. The new dashboard test for deleting a recurring offer needs exactly that, plus a plain single offer alongside it. The only difference between the two is the recurrence, so I add an overload that also takes a `SyvirelRideRecurringRule`, and have the existing five-argument method delegate to it with null. That keeps every current caller intact, which I prefer over changing the existing signature.

When a rule is given, I set both `setRecurring(true)` and `setRecurringRule(rule)`. The flag alone or the rule alone would probably not be read as recurring. Null means a one-time offer, and in that case the offer goes through untouched.

The test should pin down two things. First, a recurring offer shows up on several days of the dashboard list. Second, choosing the "all days" scope on delete removes every occurrence while the single offer stays.